The check-in panel's composable content is hard to follow. Its state fields, its constructor parameters and the composer it receives are typed with short, unclear names, and the calls it makes on the composer are single letters such as T, f, I, d0, q and N. A reader cannot tell which call starts a group, compares an input, reads or stores a remembered value, or skips. I want this content, and the neighbouring composables, to read in terms of the standard Compose runtime API. Behaviour should stay exactly the same, so that future changes to the panel can be reviewed with confidence.

Today CheckInPanelContent stores isVisibleState and itemsState as Y.Y_2. Its invoke casts the first argument to Y.l and then to Y.p_2. When the flags masked with 11 equal 2 and z() is true, it calls N(). Otherwise it reads the visible flag and opens a group with T(751614878). It ORs four f() calls over onSelected, onDismissed, navigator and config. It fetches a slot with I() and builds a fresh MapBoundsCalculator when something changed or the slot equals Y.k.a, storing it with d0. Then it closes the group with q(false) and hands visible and the effect to com.bumptech.glide.d_2.h. The logic is sound. The problem is purely that the names hide what each step means.

I map each piece onto its runtime meaning. The state fields and constructor parameters become androidx.compose.runtime.MutableState. The composer casts become androidx.compose.runtime.Composer. T becomes startReplaceGroup, f becomes changed, I becomes rememberedValue, d0 becomes updateRememberedValue, q(false) becomes the argument-free endReplaceGroup, and N becomes skipToGroupEnd. I prefer renaming in place over adding helper wrappers or aliases around the short names. Wrappers would add a second vocabulary and would still leave the casts unclear. Renaming keeps the control flow identical while making the remember pattern recognisable. The sibling ComposeContent and SalonListContent classes get the same treatment, so the vocabulary stays consistent across files.

The order must stay exactly as it is. The group key 751614878 stays, the start and end stay paired, and visible is still read before the effect is attached. The change check stays limited to the same four inputs, with isVisibleState still passed to the calculator but not compared. The Y.k.a empty-slot sentinel and the z() skip test stay in this file for now. The other files already use getSkipping, so z() here needs a look for consistency. Because the constructor signature changes, every caller that builds CheckInPanelContent probably needs checking to make sure it passes MutableState values.

A test should pin down the following. The calculator instance is reused across recompositions when none of the four inputs change. It is rebuilt when any one of them changes. A flip of isVisibleState alone does not rebuild it. When the flags masked with 11 equal 2 and the composer is skipping, no content is built.